The client-side event subscribers and the datapack registry setup listen on the default game bus, but their registration events (renderers, model overrides, datapack registries) are mod-bus events. They probably never fire, or the mod fails at startup. They should all register properly, and the instrument tooltips should still appear.

GroovyClient is annotated with @EventBusSubscriber using only modid and Dist.CLIENT, so it joins the game bus. GroovyRegistrySetup likewise gives only the modid. Most handlers in GroovyClient, such as the projectile renderer, arm pose and guitar model override, and the DataPackRegistryEvent in GroovyRegistrySetup, belong on the mod bus. I am pointing both classes at EventBusSubscriber.Bus.MOD. But appendInstrumentTooltip handles ItemTooltipEvent, which is posted on the game bus, so it can't stay an @SubscribeEvent method in a mod-bus class.

I could split the tooltip handler into a second game-bus subscriber class. That would scatter the client code, though. Instead I'm keeping the static method and registering it from the Groovy constructor on NeoForge.EVENT_BUS. I guard that with FMLEnvironment.dist == Dist.CLIENT so a dedicated server never resolves GroovyClient. Tests should pin down that renderers and model overrides register on the client, that the tooltip lines still appear, that the datapack registry is created, and that a dedicated server boots cleanly.